The request and response models map their fields to JSON keys with an annotation named `c_2` from package `k9`, whose meaning is unclear from the name. We want these models, starting with `GetProductRequest`, to use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, and the models should read clearly and be recognised by Gson.

Right now `GetProductRequest` tags each field with `@c_2("...")`, for example `partner_session_key`, `dist_id`, `filter_by` and `sort_by_type`. The name `c_2` says nothing about what it does. Gson probably does not treat it as a naming hint the way it treats `SerializedName`, and that depends on what `k9.c_2` really is, which still needs a look. Swapping to `com.google.gson.annotations.SerializedName` with the same string values keeps every wire key identical. I am not renaming fields or adding a custom naming policy, because the explicit per-field keys already carry the mapping. The other request and response models, such as `Balance`, `PendingBill` and `GetProductSKUsRequest`, get the same treatment so no `k9.c_2` import is left behind.

The transient `filterBy` list has no key and stays out of the output. Its Javadoc mentions "c_2 key", so that comment has to be updated too. A test should serialize a populated `GetProductRequest` and check two things: each snake_case key appears with its value, and `filterBy` is absent while `filter_by` carries the nested lists.